The user-center QR code is built by calling `encode` on `v3.IntHolder`, constructed with an unexplained `15`. That name says nothing about barcodes, so the QR path is hard to read and maintain. The code should clearly use the ZXing barcode writer so the encoding step is obvious.

In `UserCenterClickListener`, the QR bitmap sizes itself to a fraction of the screen width, stored in `qrPix`. It then gets a `BitMatrix` by calling `new IntHolder(15).encode(content, barcodeFormat, qrPix, qrPix, null)`. It is unclear what `IntHolder` is or what the `15` means. The call signature and the `BitMatrix` return type match ZXing's `MultiFormatWriter.encode`, and `BitMatrix` already comes from `com.google.zxing.common`. So I'll call `new MultiFormatWriter()` directly and import it from `com.google.zxing`. The `v3.IntHolder` import then has no other users in this file and can go.

Nothing after the call changes. Width and height still come from the returned matrix, and each set bit still becomes a dark pixel. The null hints and the `barcodeFormat` argument stay as they are. I should check that the `15` had no effect on output, such as margin or error correction; if it did, that belongs in the hints map. A test should confirm that a known content string produces a decodable QR whose size matches `qrPix`.